The start-up journey tests stop short on the update flow. J08 covers the update check and the dialog, but nothing confirms that "download now" actually fetches the APK and hands it to the package installer. Two existing start-up tests also break when run after other tests in the same JVM. The clicked-push test never reveals the friend messages, and the crash-upload test can loop between crash handlers. I want a J08 test that runs the whole download and install. I also want the push and crash tests to behave as they would on a freshly started phone, whatever order the tests run in.

Today the J08 coverage in this test class ends at the update check. The class comment names J08 only as "update check", and no test taps the dialog's `view_download_now`. The path that matters to users is not exercised: the `DownloadService` start, the file fetch, the dialog closing and the installer intent. I'll add a test that seeds a newer entry into the server's `apkVersions`. Its `downLoadUrl` points at any APK the fake server already serves; `/files/seed/game.apk` is fine. The test then launches the host and waits up to 15000 ms for the dialog before tapping download.

Robolectric doesn't run started services on its own. So the test reads `getNextStartedService()` from the application shadow and asserts the component is `DownloadService`. Then it plays the system's part with `Robolectric.buildService(DownloadService.class, started).create()`, so the service is built from the real intent rather than an empty one. After the dialog closes, `getNextStartedActivity()` should be an `ACTION_VIEW` with type `application/vnd.android.package-archive`. That pins down both that the download finished and that the installer was asked. Two pieces of cleanup go in a `finally`: the seeded version is removed, and the service is destroyed. Without that, later tests would see an update offer or a leftover service.

The push test fails for several separate reasons. The user registered through the app still has the guide and student authorization pending, so those pages sit on top and the friend tab never shows. I'll set `firstLogin` to 0, `tag` to 1 and `studentAuth` to 1 on the server user, synchronized on `server.db` like other server-side edits. The second problem is the click handler, which probably checks the current process name. Robolectric leaves `applicationInfo.processName` null, so I set it to the package name, as Android does. Third, the SDK's click receiver marks a message clicked before passing it on. A bare `new UMessage(raw)` lacks that, so I set `clickOrDismiss = true` on the message before calling `handleMessage`.

For the crash test, an earlier app instance in this JVM left its handler as the default. The map SDK then wraps it, and the two handlers can call each other. Right after `launch()`, I reset the default handler to null and call `CrashHandler.getInstance().init` again. That way the app's handler sits directly above the platform's, as in a fresh process. The base class's set-up now does the same reset. Repeating it here, after launch, covers anything the launch itself installs.

I considered fixing these order dependencies only once in the base class. But the push and crash issues depend on state that changes during the test, after set-up. So the fixes sit at the point where the state matters.

Other support changes go with it: the base class's fresh-process reset, the `shadowOf` import, `Robolectric`, `ServiceController`, `CrashHandler` and `DownloadService` imports, and the doc comment updated to "update check and download". Each test should pass in isolation and after other suites.